The cache size on the settings screen is meaningless. It shows the length of the Glide photo cache directory entry itself, minus an arbitrary 4096, divided by 1024, and then labels that number "M" with unformatted decimals. Users should see the real total size of the cached image files, in megabytes with two decimals, so that clearing the cache is a clear choice.

Right now cleanChecaShow takes Glide.getPhotoCacheDir(this).length(). For a directory that is the size of the directory entry on the filesystem, not the size of its contents. It then subtracts 4096 when the value is at least 4096, which looks like an attempt to cancel out that entry size. It divides by 1024 only once, so the result is kilobytes labelled as M. The double is also concatenated raw, so the text can come out as something like "8.0M" or with a long tail of decimals.

I'll sum file.length() over listFiles() and drop the 4096 offset. listFiles() can return null, for example when the directory is missing, so I guard against that and leave the size at 0, which keeps the "0.00M" branch. Only the files directly in the folder are summed; I'm assuming the cache is flat, so nested folders are not walked. I'll divide by 1024 twice and format with String.format using Locale.ROOT and "%.2fM". Locale.ROOT keeps the decimal point from turning into a comma on some device locales. A test should check that 3145728 bytes of files show "3.00M" and that an empty or missing folder shows "0.00M".